In the chat message list adapter, the left-side (incoming) view holder keeps its message text view in a field named `context`. That name reads like an Android Context and is easily mistaken for the adapter's own `context` field. It should be renamed to something that says it holds the message content. Behaviour must not change.

In ChatMessageAdapter, ChatLeftViewHolder has three fields: circleImageView, time, and a CxhAutoMessageTextView named `context`, which is bound to tv_message_content_left. The bind code calls `leftViewHolder.context.setText(data.getMsg_content())`. That line sits right next to the adapter's real `context`, which is passed to PicassoImageLoader.getPicByURL, so a reader has to stop and work out which `context` is which. Nothing is broken. The name is simply misleading. I'm renaming the field to `content` because the view shows the message content. Sibling code in SendAddressAdapter is getting the same kind of cleanup, where a field called `position` that holds an AddressList becomes `data`.

The holder is a private static nested class. Its field is private and set only in the constructor. The bind method reaches it through leftViewHolder, so only the declaration, the findViewById assignment and the setText call need to change. The right-hand holder's own naming is probably worth a look for consistency. No test is needed beyond confirming that the project compiles and that incoming messages still show their text.